The question-bank records tests, covering wrong questions, practice records and notes, start from a handed-in answer sheet. That sheet is built by hand and put straight into the fake exam server's sheet map, with a fixed id, status, start time and raw answer keys. So the tests never show that a real user can produce such a sheet, and they would keep passing if the server's sheet format or the app's answering and hand-in flow drifted from what the records screens expect. The fixture should come from actually answering paper 101 in the app, one question wrong and one right, and handing it in.

Right now `handedIn()` builds an `ExamsRoutes.Sheet` field by field. It sets id "5001", examId "101", userId 1, status "1" and a start time, puts answers "B" under the keys "1001:0" and "1002:0", and drops it into `ExamsRoutes.of(server).sheets`. The three tests then assert against the literal "5001" in the intent extras and in the notes URL fragment "q=101&c=5001". Nothing here goes through `ExamTopicsActivity`, so the shape of the sheet is just what I assumed the server would store. Whether "B" is really wrong for 1001 depends on how the fixture and the grader agree, not on anything the user did.

I want the sheet to come out of the real flow. `ExamFlowTest` already has `openPaper`, `choose`, `tap` and `click`, and I can reuse them here without copying code. I open paper 101 and choose "固定资产" on the first question, which per the fixture is the wrong answer. Then I tap `ll_action2` to go to the next question. The pager is a RecyclerView (`rv_viewPager`), so I wait until position 1 has a view. In its `topic_layout` I walk the `SingleChoiceLayout` children and click the one whose `getTopicText()` is "权责发生制", the right answer. I don't use `choose` for the second page, probably because it targets the current first-page options. That is why I iterate by hand and import `SingleChoiceLayout`.

After answering, I take the only sheet the server holds and wait until `answers.size() == 2`, because answers are saved asynchronously. Only then do I tap `tv_submitAnswer`. If I handed in before the second answer landed, the grading and the wrong-question count would be flaky. The hand-in shows a confirm dialog, which I reach through `ShadowDialog.getLatestDialog()` and confirm with `tv_confirm`. Then I wait for `sheet.status` to become "1". I return that same sheet object, which the server mutates in place. Grabbing `sheets.values().iterator().next()` assumes only one sheet exists. That holds because opening the paper is the only thing in the setup that creates one, but it is worth remembering if `setUp` ever changes.

The server now assigns the sheet id, so "5001" can no longer be hard-coded. Each test keeps `handedIn().id` in a local `sheet` and compares `log_exam_id` and the notes URL against it, building the URL check as "q=101&c=" plus the id. The exam id 101 stays a literal because it is the paper I open.

One edge case: `openPaper` starts an `ExamTopicsActivity`, so each records test later reads `getNextStartedActivity()` from a different activity. Since they call `shadowOf(activity)` on their own activity, the paper launch shouldn't leak into those assertions. Another: the wrong-question list expecting exactly one row now really depends on the grader marking "固定资产" wrong and "权责发生制" right. That is the point of the change, but if the fixture's right answers move, this test breaks in a way that tells me something.

These tests should pin down that a user-made sheet shows up in the wrong-topic list with one row that opens "错题解析" for exam 101 and the right sheet id. They should also pin down that practice records open "全题解析" with that id, and that notes link to the page for that sheet and deleting one empties the server's sheets. The notes test already waits for `sheets.isEmpty()`, so deletion still goes through the server's real sheet store.